The search screen's dependency module no longer builds against the current config, analytics and event-tracking libraries. Their packages and entry points have changed, and the module still uses the old ones. I want the module wired to the current APIs so the search screen can be built again, with search history working as before. A signed-in user's searches are saved on the server and read back newest first. Without a session the server is not called, and when there is no local history the read fails with "Empty list".

The search module gets its config DAO from `ConfigDatabase.instance().create(context).configDao()`. It takes metrics from `AnalyticsProvider.metrics()` under the `app.analytics` package, the navigation tracker from `EventTracker.getInstance()`, and the search API from the bare result of `executeDefault()`. All but the last of these refer to entry points that the updated libraries have moved or renamed. The analytics provider now lives under `analytics` and exposes `getMetricsTracker()`. The DAO type is in `configdao`. The database is obtained through `ConfigDatabaseProvider().provideDatabase(context)`. The tracker is the `EventTracker.Instance` object.

I'm keeping each provider function's signature and return type, so the rest of the module and `SearchViewModel` construction don't need to change. I only swap the calls inside them. `executeDefault()` probably returns a wider type now, so I cast its result to `SearchApi`. A typed builder call would be cleaner, but I'd rather not change how that request chain is assembled here. The cast fails at runtime if the builder ever yields something else, so that call site still needs a look. The `provideHttpClient` name is misleading because it returns the DAO, but renaming it is out of scope. Other modules that used `ConfigDatabase.instance()` or the old analytics package probably need the same update.

A test should build the real chain: a Retrofit `SearchApi` against `TvApiStub`, `SearchRemoteImpl`, `SearchDataRepository` with the DAO from the new database provider, and `UserHistoryUseCase`. It should pin two behaviours. With a refresh token set, two saved searches read back newest first. With tokens cleared, reading history throws with the message "Empty list".